The widget file download code compares the HTTP status against bare numbers like 200 and 404. The same kind of magic-number cleanup is happening elsewhere in the project. These literals should become named status constants so the intent is readable and static-analysis warnings go away, with behaviour unchanged.

In WidgetServiceImpl, after client.execute(request), the code reads the status code into retcode. If it is not 200, a 404 throws PortalServiceException("文件不存在") and any other code throws ERR_MESSAGE. The logic is fine. The trouble is the raw 200 and 404, which code-quality rules flag as magic numbers. The request is made with Apache HttpClient (HttpGet, CloseableHttpResponse), so I'll use org.apache.http.HttpStatus.SC_OK and SC_NOT_FOUND and add that one import. I won't reach for the servlet HttpServletResponse constants, because this path reads an incoming client response, not a servlet one. Both classes have the same values, so the comparisons behave exactly as before.

The same cleanup touches other files: MockResponse's default status, the VerifyCodeUtil type constant that LoginController passes, and the JaxbPool initial size. There is no behaviour change to test here. Any existing tests that expect a 404 to give the "文件不存在" message and other non-200 codes to give ERR_MESSAGE should still pass.